The nano-protobuf message classes for downloads crash with a NullPointerException whenever a repeated field is null. Serializing a download that has no audio tracks, chunks, headers or similar set fails. So does parsing one when the field starts out null. This breaks saving a download to the downloader's storage and reading it back after a restart. Callers routinely leave unused lists unset or set some of them explicitly. A null repeated field should behave like an empty one: nothing is written for it, it adds nothing to the size, and the first parsed element starts a fresh array.

Today every repeated field in these message classes is handled on the assumption that its array is non-null. In writeTo and computeSerializedSize, each one (ids, audioTracks, subtitleTracks, videoTracks, the three TrackDownloadDTO arrays, selectedAudioTracks, selectedSubtitleTracks, chunks, headers, queryParams) goes straight into an enhanced for loop. The mergeFrom cases grow the array with Arrays.copyOf(field, field.length + 1) and write the new element at index field.length. Each of those spots dereferences the array, so a null field throws at once.

Scalar and singular message fields are already guarded. The strings check for null and empty, and drmTodayConfiguration and drmConfiguration check for null. Only the repeated fields lack a guard. I expect they can be null because the conversion from the download model to these DTOs leaves unset lists as null, and a freshly built message may not start them as empty arrays. I haven't confirmed that, and the conversion and constructors need a look. Either way the serializer itself should tolerate null rather than rely on every caller.

For writing and sizing, I'll wrap each loop in a null check on its array and leave the per-element checks as they are. Message and string elements still skip null entries, and the int arrays keep their unconditional write. Writing and sizing must use exactly the same guards, because computeSerializedSize has to match what writeTo emits. Otherwise length-prefixed nested messages get corrupted. I'm changing both in lockstep for every field, including field numbers 21 and 22 for headers and query params.

For parsing, I'll compute n as 0 when the field is null and as its length otherwise. When the field is null the new array is a one-element array of the right type; otherwise it is the copyOf grown by one. The element goes at index n. For message types, a new instance is made at a[n] and read into, the same as now. I could normalize every field to an empty array at the start of mergeFrom or in the constructor. But that changes what callers see after parsing an empty field, null before and empty after. It would also spread state handling away from the single place that touches each field. The local guard keeps behaviour the same for non-null arrays and only fills in the null case.

Edge cases to keep in mind: parsing into a message whose array already has elements must still append, not replace. Merging twice must keep accumulating. A field that is null both before writing and after reading stays null, not empty. Any equals check on the model therefore has to treat the two alike, or the conversion has to do so. The packed encoding of the int fields isn't handled here, since only tags 96 and 104 are read. Leaving that alone is fine as long as the writer keeps emitting unpacked values.

A test should round-trip a download through storage. It should set only some repeated fields, such as selected audio tracks, one chunk and a header, and leave the others null. It should save, reopen the storage from disk, and check that the loaded download equals the original. It should also check that the DRM user id and the header value survive. Updating the state and deleting should then persist across fresh storage instances. Separately, a DTO with all repeated fields null should serialize to a size that matches its written bytes, and should parse back without throwing.